The validation helpers in AccountBaseViewModel name their account parameter `account2`. The suffix means nothing and makes the signatures look odd next to `password`. The parameter should be called `account` so the methods read clearly, and validation behaviour must stay exactly as it is.

Both `validateAccountAndPassword` and `validateAccount` take a parameter named `account2`. The only thing it is used for is the `TextUtils.isEmpty` check that sets `accountEmpty`, or in `validateAccount`, depending on `getTabIndex()`, either `accountEmpty` or the phone flag. The numeric suffix is unclear. My guess is that it is there to avoid clashing with a field called `account`. Since the method bodies refer to flags through `this.` and never to an `account` field, renaming the parameter to `account` should not shadow anything those bodies use. I still need to confirm that no field access inside these methods would silently bind to the parameter after the rename.

I will do the same cleanup on the `PlaySourceCallback` constructor, where `consumer2` becomes `consumer` and the field assignment keeps its `this.` qualifier. This is a pure rename, so callers and subclasses need no changes. The existing tests should still pass: an empty account sets the account flag on tab 0 and the phone flag on other tabs, and the method returns false.